Binding classes such as ValnevioDescriptionBinding give callers no direct way to inflate their layout and get a typed binding back. Callers need a simple static inflate entry point on each binding, tied to the layout that the binding maps to, so adapters and views can create them without extra boilerplate.

Right now ValnevioDescriptionBinding is an abstract ViewDataBinding with fields, a constructor and abstract setters such as setSubtitle, but no static factory. To get an instance, a caller has to go through DataBindingUtil and cast, and has to know that item_lux_des_valnevio is the layout whose mapper case builds this class. The same gap exists across the other binding classes in the package, so I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one, pointing at its own layout.

I delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps creation on the existing mapper path, which picks the concrete implementation, instead of building the binding by hand. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and with a real root, attached and not attached, and check that the result is a non-null ValnevioDescriptionBinding whose root view comes from item_lux_des_valnevio.